NetworkChangeReceiver refers to LiveData and the event bus through single-letter names such as p, a and d. The code is hard to read and does not line up with the names the rest of the app is moving to. It should use the public Android lifecycle and greenrobot EventBus API names, and its behaviour should not change.

Right now the receiver keeps its connectivity value in a field of type p, which is imported from android.arch.lifecycle. On each broadcast it handles, it calls eventBus.d with a NetworkStateChangeEvent and then connectivityStatus.a with a new DedupeGate. From the surrounding code and from how other classes are being updated, p is probably MutableLiveData, a is probably postValue and d is probably the bus's post. Nobody reading this file can tell that from the names, so I want to switch to the readable names.

I'll change the import and the field to MutableLiveData, and call post and postValue. The order stays as it is: the bus event goes out before the LiveData value, which the comment depends on. postValue keeps the asynchronous hand-off to the main thread. Using setValue instead would change the threading, so I'm not doing that. The raw new DedupeGate stays as it is. LiveStreamViewModel, PieDeviceLiveData and the video clip view model get the same renaming. A test should check that one broadcast posts the bus event and then updates getConnectivityStatus once, and that the first broadcast after registering is still skipped.